In OtherFollowActivity, toggling follow on a user still calls `EventBus.getDefault().d(...)`. This is an unclear method name that the rest of the code base is moving away from. The FollowStateEvent should go out through the standard `post` call, as it does elsewhere. That keeps the follow state in sync across screens and lets the class build against the named EventBus API.

OtherFollowActivity has two response handlers, one for follow and one for unfollow. Each flips `user.isfollow`, refreshes the adapter, broadcasts a FollowStateEvent with the new state and the user's uid, and then updates UserInfoCache. The broadcast uses `.d(...)` on the default bus. The related presenters and activities are switching to `getDefault().post`, `register`, `unregister` and `isRegistered`. Leaving `.d` here would probably either fail to compile or stay inconsistent once the bus is used by its plain names.

The fix is only a rename at both call sites. The event arguments and the order of the steps stay the same: event first, cache update after. I am not moving the cache update ahead of the post, as some other callers do, because that would change behaviour beyond this rename. A test should check that one follow toggle posts exactly one FollowStateEvent carrying the flipped state and the correct uid. It should also check that a subscriber on the default bus receives it. Any other `.d` or `.a()` bus calls in the project still need a look.